The Home dashboard test covers only two cases: today's step count on the activity card, and the activity card opening its detail. The rest of the dashboard has no test. Nothing checks that the list scrolls to its last card when this week has steps, a run and a night of sleep. Nothing checks that a run shows its distance in miles and its energy in kcal on a miles account, or that the "more health data" and "more weight data" cards open their histories. The calorie chart and the step chart's "about" screen are also untested. I want these behaviours covered so that regressions in them show up.

Today HomeDashboardTest has a single test. It signs in, saves today's ActiveData with 8000 steps, and builds ContainerActivity. It then finds the card of item type 110 in the HomeAdapter, scrolls to it, waits until the step TextView shows 8000, clicks the card, and checks that the started intent targets ActiveDetailActivity with today's date. Everything it needs lives in local variables, and two static helpers find the position and the step view. That shape does not scale to more cards, so I start by reshaping the class.

I'll keep the activity controller, the RecyclerView and the adapter as fields. An `open(type)` helper builds the main screen once, waits for a card of the given type, scrolls to it and waits for its holder. A `click(at)` helper taps that card and returns the next started intent. The step record moves into a `steps(userId)` helper, and it now also sets totalCalories so the calorie row has a value. TODAY and NOW become constants so every record uses the same day. The first test then shrinks to a few lines and still checks the same things.

The trend test needs data for all three trend cards. I'll save steps, a run as SportData with sport type 2, 3210 distance, 1200 duration and 201000 calories, and a night as SleepData. I'll also set the account to miles, both on the backend and in UserService's stored unit, because sign-in stores the unit and the card reads it. With the cards loaded, I'll scroll through every position and then assert two things: the last item is type 13, and the last child the list lays out is at the last adapter position. That pins down that the end of the list is reachable. On the sport card (type 8) the first row's tv_dis should read 1.99 followed by the mile unit string, and tv_cal should read 201 followed by the kcal string. I'll compare against resource strings, not literals, so the test doesn't depend on the locale's text.

For B7 I'll click the type 6 card and build HomeHealthDataHistoryActivity from the intent. There I expect a date title row (view type 1000) and then a card row (1001) whose title is the step string. For B8 the weight history card (109) should sit right after the weight card (105) and open HomeWeightDataHistoryActivity. The user has no scale data in that test, so I'm relying on the cards being present anyway. That needs confirming when I run it.

For B10 and B11 I'll tap a row of the day card (type 3), matching its tv_title inside mainLayout by text. Then I'll build the ChartDetailActivity it starts. The `page` helper picks the shown fragment through `chart.isShow`. For calories that fragment must be visible and contain a line_chart. For steps I'll click tv_step_about inside lay_bottom. The StepAboutActivity it opens should show the chart_step_bottom_about title in its TitleBarView and the about text in tv_content.

Edge cases matter here. Each test destroys the main screen before moving on, as the first test already did, so the Home tab stops taking app events. Every wait for a card or a view goes through HomeTests.until, because cards load asynchronously. The sleep and run timestamps are offsets from NOW, so they fall in the current week unless a run starts right at a day or week boundary. In the sibling sport tests, SportRecordTest clicks the screen's title through the binding rather than by tv_title, since rows also use that id. The running screens get drawn once so their GPS views render with their text.